The dialog fields on SnsLibManager are named taskA through taskJ. Nothing in those names says which dialog each one holds, and all of them are AnimeDialog instances, not tasks. Code that shows or tears down a dialog, such as DelayedTask, the back-key handlers and releaseTasks, can't be read without tracing where each field is created. That makes mistakes easy when working on dismissal or reset logic. Each field should carry a name that says which dialog it is, with references and comments updated to match. Behaviour must stay exactly as it is.

Today DelayedTask.run switches on action and reaches into SnsLibManager through several casts to dismiss a dialog. Action 0 checks whether taskA is non-null. If it is, it calls setDismissable(false), dismisses it and disposes statusDisplay when present. Action 1 does the same through BackKeyHandler's owner chain. Action 3 sets taskH dismissable to true and dismisses it. It then zeroes pendingState, sets skipFinish, calls launchHomeApp(2) and clears isFinished last. Action 4 does a similar teardown on taskI. The default branch, reached by action 5 and any value outside 0..4, tears down taskJ the same way action 0 handles taskA. The logic is fine. The trouble is that taskA, taskH and taskJ say nothing about which dialog is on screen, so the comments have to explain it and the reader still has to look elsewhere.

The need is readability. Where the fields are set up, it is clear what each one is for. For example, taskE is the one asking whether to settle up, and the back-key handler for taskH and taskI deals with missing and replacement items. So I'll give every field a name based on its role. The mapping is: taskA becomes settingDialog, taskB gameLimitDialog, taskC quitDialog, taskD toastDialog, taskE settleDialog, taskF eventEndDialog, taskG useItemDialog, taskH missingItemDialog, taskI replaceItemDialog and taskJ settingErrorDialog. The pairing of settingDialog and settingErrorDialog also shows why action 0 and the default branch look the same.

I'll keep this a plain rename and not restructure anything. The long cast chains invite a refactor, for example a local variable for the owner or keeping the dialogs in an array keyed by index. Either would change how the code reads far more than the names do, and it would make any behaviour difference harder to review. A rename with the same visibility and the same AnimeDialog type keeps every call, argument and order identical. It doesn't matter that setDismissable takes false in actions 0, 1 and 4 and true in action 3. Those values stay as they are.

The rename reaches beyond this file. SnsLibManager declares the fields, and releaseTasks clears most of them. Its doc comment says taskG is released only in local mode, so that text has to move to the new name. The runnable that builds the settle dialog and its neighbours refers to taskE and taskC, and updateBannerOn reads taskB. KeyDismissListener's class comment and its back-key branches refer to taskH and taskI. There are probably more references in files I haven't touched yet. Since the fields are package-private, the compiler will catch any reference I miss, but it won't catch comments. I also need to search the comments for every old name, including the DelayedTask notes on action 3 and the default branch.

Edge cases are mostly about keeping meaning intact. The null checks before dismissal in actions 0 and 1 and the default branch must stay on the same field they guarded before. Action 3 and action 4 dereference without a null check, and that behaviour is unchanged. I need to be careful that settingDialog and settingErrorDialog don't get swapped, because those two branches are textually identical apart from the field.

For testing, the key point is that behaviour does not move. A test can run DelayedTask with action 0 and then with an out-of-range action, each with its dialog set and then null. It should check that the matching dialog is dismissed and statusDisplay disposed only in the non-null case. Another test should run action 3 and confirm that pendingState is 0, skipFinish is true and isFinished ends up false. Finally, releaseTasks should be checked to still clear the same set of fields, with useItemDialog cleared only when localMode is on.